The best-purchase-price list over chosen price lists fails when a price-list line points to an article or partner that no longer exists: the missing name breaks loading instead of leaving the name empty. Such lines should still be listed. Row colouring also carries over between cells.

When loading rows, the code calls rs.getString("nazart").trim() and rs.getString("nazpart1").trim(). The query probably joins the article and partner tables loosely, so a line whose article (or partner) is gone comes back with a null name, and trim() throws. The whole list then fails over one orphaned line. I'll read both names through Fun.myGetString, which I expect returns an empty string for null, the same way prices already go through Fun.myGetDouble. Checking for null inline would also work, but the helper matches how this code already reads numbers. I still need to confirm myGetString really returns "" and not null. The other getString columns, such as sifart, bropri, sifpart and sifrogr, are not trimmed, so a null there does not break anything.

Separately, the cell renderer sets a background colour on some cells. On a DefaultTableCellRenderer that colour probably sticks and bleeds into later cells. Calling setBackground(null) before super.getTableCellRendererComponent resets it on every call. Mp25p18 needs the same reset. A test should insert a cc_tprista_mp line for an article that does not exist, open the window, and check that exactly one row shows: the article code followed by an empty name.